The per-channel toggles on the contact preferences screen take their on/off labels from Android's built-in framework strings, not from the app's own resources. Those labels should come from the app's own strings. Then they match the rest of the app's wording and follow its translations.

In ContactPreferencesManager, each row gets a ToggleButton. Its on and off text comes from android.R.string.yes and android.R.string.no. Those are framework resources, so the words and their translations depend on the platform and device. They can also differ from the "yes"/"no" wording used elsewhere in the app. The row-building logic itself is fine: the label, its click listener, the unchecked starting state, the toggleListener and the storage in toggles[channel] all stay as they are.

The fix is to point setTextOn and setTextOff at app resources. For "on" I can use the app's R.string.yes. For "off", the app seems to have no plain "no" string, and the existing string that fits is probably R.string.signup_words_no. Reusing it avoids adding a new resource, but I need to check that its text is a standalone "No" in every locale and not something tied to signup wording. A check should confirm that a new toggle shows those app strings in both states.